Callers holding an AbstractReportExport cannot ask it for a PDF; only the PDF export produces one. Exporting a report to PDF should work through the shared export type and return the file's URL, while other exporters reject the request clearly instead of silently doing nothing.

Today AbstractReportExport offers the report list proxy and the common export machinery, but it has no PDF entry point. Code that only knows the base type has to cast down to the concrete PDF exporter before it can pass paper settings and column settings. I want a base method that takes a PaperSetting and a Map of column settings and returns the URL of the written PDF. The PDF exporter overrides it. Every other subclass inherits a body that throws UnsupportedOperationException naming its simple class name.

I considered making the method abstract. I rejected that because every existing exporter would then need a stub. Returning null was the other option, but a silent null would hide a wrong dispatch, so throwing is clearer. This needs the Map and PaperSetting imports. The PDF subclass still needs a look to confirm its signature matches the new method exactly. A test should show that a non-PDF exporter throws with the class name in the message, and that the PDF exporter returns a URL.